The video listener interface in app.video.listener is named VideoEventListener2. The name says nothing about what the interface does, which is receive play-event and play-stats reports. Give it a descriptive name that says it is the reporting callback, so readers of the presenter, activities and views understand it without opening the interface.

The interface declares reportPlayEvent(videoId, player, playContext) and a reportPlayStats method. VideoPlayPresenter stores it in its listener field and takes it as a constructor argument. LegendVideoView reads that field to notify the progress recorder after the server report. VideoEventNotifyTask reads it at run time to forward stats. The "2" suffix is unclear and hides that all of these are play-report callbacks, so I'm renaming the type to VideoPlayReportListener in the same package. The method signatures stay as they are.

This is a pure rename, so every reference has to move together. That covers the imports and the local variable type in LegendVideoView, the presenter's field and constructor, StepItemView's extends clause, and the anonymous classes in FullScreenVideoActivity and MasterVideoPlayActivity. While I'm in VideoEventNotifyTask I'll rename its local variable from videoEventListener2 to listener. Other implementers probably exist elsewhere and still need a search. No behavior changes. The null checks on the listener stay, including the case after release clears it. The check that matters is that the project compiles with no stale references.